The view-signal collector, its exception type and its logger in the internal ads package have one- or two-letter names: `ya`, `db` and `z20`, with methods such as `d` and `g`. This makes the signals code and its tests hard to read. Callers and tests cannot tell from a name what a class or method does. The classes and their methods should have descriptive names that state their purpose, used the same way everywhere they are referenced. Readers should be able to follow the click and impression URL flow without guessing. Behaviour must stay exactly as it is.

Right now `SignalsManager` takes a `ya` collector. `SignalGenerator.appendSignals` throws `db` for non-Google URLs and for missing signals. `generateSignals` and `ImpressionUrlCallable` call `collector.d(context, view, activity)` to get the view signals. The impression path logs non-Google URLs through `z20.g`. Nothing here is wrong at runtime, but none of these names say anything. A comment in `ImpressionUrlCallable` even has to explain that "a null or empty signal from d counts as failure".

I'm giving each type a name that matches its role: `ViewSignalGenerator` for the collector, `getViewSignals` for its method, `SpamSignalsException` for the error, and `AdsLogger.info` for the log call. A rename is the least invasive fix. I could wrap the old types in adapters or keep aliases instead, but that would leave two names for one thing, and the code only ever uses these through direct references. Every reference must move together, or the build breaks: the imports, the `SignalsManager` constructor and `SignalGenerator` field, the `throws` clause, `ImpressionUrlCallable`, `ClickUrlCallable` (which probably catches the exception; this still needs a check), and the tests `UrlCallablesTest` and `SignalsTest`. Other callers in the project still need a search. The comments that mention `ya` and `d` get updated too.

The tests should keep their current expectations unchanged. For a Google click URL, `ms=0x0%3A0` is inserted before `adurl`. A non-Google click URL fails with "Failed to append spam signals to click url." For impressions, Google URLs get `ms` and non-Google URLs pass through unchanged. A null collector gives "Failed to get view signals." An empty list gives "Empty impression URLs result." In `UrlCallablesTest`, only the import, the `manager` parameter type and the collector construction change, the last to `new ViewSignalGenerator()`. `manager(null)` still covers the missing-collector case.